Several static tables in GameData have names that say nothing about what they hold: `rects`, `itemData`/`itemTexts`, `eventData`/`eventTexts` and `pairData`. Their loader methods are named the same way. Anyone reading the shop screen, the mission list, the reward calculation or enemy setup has to work out the meaning from how the tables are indexed.

These tables and their loaders should be renamed after their contents: upgrade levels, missions, shop entries and per-level enemy bonuses. Game behaviour and the data read from `data.bin` must stay exactly the same. The tests that reach these fields by name must keep passing.

Each table's meaning is clear from how it is used. `itemData` and `itemTexts` are read per mission. GameWorld takes `itemData[levelId][4]` as the base reward money and adds `itemData[levelId][3]` to honor. The mission list draws `itemTexts[i][0]` as each row's name and pages through `itemTexts[cursor][4]` as the description. So these are mission tables, despite the name.

`eventData` and `eventTexts` drive the shop. Column 1 is the cost, column 0 is the item type passed to `canBuy` and `getItemSlot`, and the two texts are the name and the description. `rects` is indexed by upgrade level when a purchase applies, as in `rects[5][Hero.scopeLevel]`, and ShopTest compares owned stats against `rects[5..7][3]`. So it is an upgrade-level table, not rectangles. `pairData` is indexed by `levelId` in Enemy. Column 0 is added to enemy health and column 1 becomes `hitBonus`, so it is a per-level enemy bonus.

I will rename the fields to `upgrades`, `missionData`/`missionTexts`, `shopData`/`shopTexts` and `enemyBonus`. The loaders become `loadUpgrades`, `loadMissions`, `loadShop` and `loadEnemyBonus`. I am keeping each loader's body as it is: the same resource index into `/res/data.bin` (1, 3, 2, 6), the same order of readByte, readShort and readUTF calls, and the same array shapes and element types. `loadShop` still sets `MainScreen.itemCount`. The one cosmetic edit is dropping the explicit `(short)` cast on `readByte()` in the enemy-bonus loader. A byte widens to short implicitly, so the value is unchanged.

I considered replacing the raw arrays with small typed row classes that have named accessors. That would document the columns better. However, it changes the types that callers and tests cast to (`int[][]`, `short[][]`), and it touches every indexed access. A pure rename keeps the risk near zero and still fixes the main readability problem. `stats`, `statNames`, `flagData` and `flagTexts` already read reasonably, so I will leave them alone.

The compiler will catch every Java reference to the old names: MainScreen's mission list, shop drawing, cost lookup and purchase handling, GameWorld's reward code, and Enemy's health and `hitBonus` setup. The tests are different, because they fetch fields reflectively by string (`rows("itemData")`, `get(GD, "eventData")` and so on). A missed string there would only fail at runtime. ResourcesTest, MissionEndTest, HubTest and ShopTest each need their strings updated, and ShopTest also its local variable name. I also still need to find wherever the four loaders are called during startup, probably in the resource-loading sequence, and point those calls at the new names.

The tests should show that nothing behavioural moved. The row counts should stay the same: 22 shop rows, 57 mission rows, 57 enemy-bonus rows, and at least 8 upgrade rows. HubTest's check that the selected mission has 30 honor and 200 money should still hold. ShopTest's check that every item applies, is saved, and matches `upgrades[5..7][3]` should still pass. If all of these pass under the new names, the rename has not disturbed how the binary data is parsed.